Several test classes each build their own candle database row when they need "a candle lit N days ago", and the copies disagree. The reminder test and the day-tabs test store only intention, day, month and year. The candles test also stores "monthdate" and the ninth-day "end", which is how the app actually saves a lit candle. Every test should seed candles the way the app stores them, from one shared source, so they can't drift apart.

Right now SettingsAndRemindersTest has a private candleLit(daysAgo) that builds a HashMap with intention "Peace" plus day, month and year. It inserts the row through DatabaseHandler.addData. DayTabsTest has its own candle(intention, daysFromToday), which does the same with a key/pattern loop. CandlesTest has the fuller row(intention, day), which also writes "monthdate" (MMM-dd) and "end" (MMM-dd-yyyy of the ninth day, day plus 8), matching CandleSecond. The two thinner helpers leave those columns out. So whatever reads "end" or "monthdate" sees something different in those tests than in real use. The reminder and banner assertions might be passing for the wrong reason.

Rather than patch each private helper to add the missing keys, I'm moving the fuller row builder and daysAgo into the shared Screens test helper. I'll add a candleLit(intention, day) there that inserts via DatabaseHandler. That leaves one definition of "a row as CandleSecond stores it", and the DayTabsTest helper's awkward signed offset becomes an explicit days-ago Calendar.

The reminder test changes to Screens.candleLit("Peace", Screens.daysAgo(9)) and then daysAgo(8). That keeps the nine-days-ago burnt-out boundary, with the ninth day now explicitly stored as "end". Its now-unused DatabaseHandler, SimpleDateFormat and HashMap imports go. DayTabsTest loses its helper and its Calendar and HashMap imports. CandlesTest uses Screens.candleRow in its equality check and statically imports daysAgo. The assertions themselves stay the same, so they should still pin the day-9 versus day-8 distinction and the banner showing "Peace" but not "Old".